The voice-selection screen no longer lines up with the voice data. Voice ids are numbers, but the screen receives the recommended and selected voice ids from the route as text and compares them directly against voice ids. As a result, the recommended voice and the currently selected voice are not found and are not placed at the top of the list. Duplicates are not filtered out, and the confirm check still treats the id as text. The list should again show the recommended voice first, then the selected voice if it differs, then all the rest without repeats. Confirming without a selection should still prompt "请选择音色".

In the adapter, `selectId` is a `Long?` and is assigned straight from `voiceBean.id`, so a voice's id is a nullable number. The activity still treats ids as strings. It looks up the recommended and selected voices with `it.id == recommendVoiceId` and `it.id == selectVoiceId`, where only the right side is text. It fills `addedIds` with the raw id and checks `voice.id` with `isNullOrEmpty()`. The confirm handler also calls `isNullOrEmpty()` on `currentVoiceBean.id`. A number never equals a string, so the lookups fail and de-duplication breaks.

Two approaches are possible: turn the route's strings into numbers, or turn each voice's id into text wherever it is compared. I'm choosing text. The route ids, `getRecommendVoiceId()` and `addedIds` are all already strings. Converting the route strings would force a decision about ids that aren't numbers, and the adapter's `setSelectId` already settles that by turning them into "selects nothing". So every comparison becomes `it.id?.toString() == …`, and `addedIds` stores `id.toString()`.

For the selected id, I read the adapter's `selectId` property, convert it to text, and fall back to the route's `selectId`. The adapter's getter returns a number, and the elvis against the string fallback would otherwise mix types. In the loop over all voices, `voiceId` becomes `voice.id?.toString()`. A null id stays null, those voices skip de-duplication, and they are always appended, as the comment there says. In the confirm check, a `Long?` cannot be empty, so the test becomes `id == null`. That means the nearby comment about "null or empty" will overstate the condition, and it probably needs rewording.

A test should feed lists whose ids are numbers, with string route ids, and check several things. The recommended voice comes first. The selected voice comes second only when its id differs from the recommended one. No voice appears twice. A voice with a null id is still appended. The recommended voice is found in the free list when it is missing from the full list. Confirming with no bean, or with a null id, should show the toast. Other callers that pass ids as strings to the adapter or read `getVoiceBean()` still need a look.